Each time the search results list is bound, another visibility callback is attached to the view model's `searching` state and never removed. Repeated binds make the callbacks stack up, so visibility handling runs several times and leaks. Only one should ever be active.

Right now the static binding adapter in the companion object sets up a fresh `PagedModelController`, binds it to the recycler view, and installs a `SearchPageScrollListener`. It then calls `viewModel.searching.addOnPropertyChangedCallback` with a new `VisibilityCallback`. The existing comment already says that every bind registers another callback. Nothing keeps a reference to the earlier ones, so they cannot be removed. After N binds, a change to `searching` fires N callbacks, and each old one holds the view model.

I'll keep the current callback in a private field on the view model, `visibilityCallback`. On each bind I remove the stored one first if it exists, then create, store and register the new one. The binding is driven by the view model instance, so the view model is the natural owner. A flag like "already registered" is the obvious alternative, but it would leave the first callback in place even if the callback should follow the latest bind. Replacing it is the simpler choice. The first bind is covered because the field starts out null. A test should bind the same view model twice, toggle `searching`, and check that the visibility logic runs exactly once.